The sort and tie-break comparators depend on project-local helpers: a custom triple type and a general-purpose compare utility. Other code already works with Kotlin's standard types. These comparators should read and compare the standard Kotlin triples and keep their current orderings. That way the duplicate helpers can eventually go without changing any sort order.

SortComparator has three modes. Mode 0 orders map entries by key, lowercased with Locale.ROOT. Mode 1 orders triples by their second value, descending. Every other mode orders files by lastModified, newest first. All three go through MathUtils.compare. Mode 1 also reads the public `second` field of ValueTriple. The callers are moving to kotlin.Triple, probably together with the code that builds these triples, so a cast to ValueTriple would fail at runtime. I'll switch to Triple.getSecond() and use ComparisonsKt.compareValues, which does null-aware comparison of Comparables.

getSecond() returns Object, so I cast it to Comparable before passing it in. The argument order stays swapped (obj2 first) so the sort is still descending. The long lastModified values autobox and compare as they did before. TieBreakComparator reads first and third from the same triples, so it has to move to Triple at the same time. A test should pin down case-insensitive key order, descending order by second value, and newest-first file order.